Several identifiers across the app have misleading names. A lambda parameter is called `resource` when it holds a plain list of entries. Nav-args holders are called `viewModel` or `fileViewModel`. A notifications id is called `lastCreatedWebViewId`. These names make readers misjudge what each value is. Rename them to describe the actual data, with no change in behaviour.

In the pages fragment, the observer on `viewModel.listEntries` names its value `resource`. The code only calls `isNotEmpty()` and `forEach` on it, reading `entry.title`, so it is a plain list and not a resource wrapper. I'll rename it `entries`. The comment about an empty value keeping the current tabs needs updating to say "list". The tab logic stays exactly as it is: an empty list leaves the tabs alone, and a non-empty one calls `removeAllTabs()` and adds one tab per entry.

The same cleanup fits the other places. Delegates from `navArgs()` become `args`. The `_folder`/`_pageList` lambda names become `page`/`pages`. The calendar parameter loses its `base` prefix. `lastCreatedWebViewId` becomes `notificationsOrganizationId`, which means its declaration in the activity view model and any other readers need renaming too, and that still needs checking. This is rename-only work, so the useful check is that the build compiles and the existing tab and navigation behaviour is unchanged.